The test helper that picks a server in the wizard's choice dialog always looks for a combo box. When there are 20 or more choices, the dialog shows a list instead, so the helper fails. It should select the requested server in either form.

Right now `WizardDriver.choose` waits for `ToolDriver.messageBox()` to appear, then on the EDT takes the first `JComboBox` inside the dialog, calls `setSelectedItem(server)`, and clicks "OK". It assumes a combo box is always there. A Swing option dialog with many selection values, 20 or more, probably renders a `JList` instead. In that case `GuiDriver.all(box, JComboBox.class)` comes back empty, `get(0)` throws, and any test that uses many servers breaks.

I'll keep the combo path and add a fallback. If no combo box is found, I take the first `JList` and call `setSelectedValue(server, true)`, which also scrolls it into view. Branching on what the dialog actually contains is sturdier than counting choices on the caller's side. Clicking "OK" stays the same. A test should cover both cases, with fewer than 20 choices and with 20 or more, and check that the named server is the one the dialog returns.